The Gson model classes import SerializedName under the alias b_2, an unclear name. A reader cannot tell what @b_2("campaign_id") does without looking up the import. The annotation should appear under its real name so these request and response models are easy to read and search.

Right now NumberRegisterRequest imports com.google.gson.annotations.SerializedName as b_2, and every renamed field uses @b_2(...). That includes campaignId, mediaSource, advertisingId, afStatus, af_sub1, appsFlyerId and referredBy. Nothing is wrong at runtime, because the alias resolves to the same annotation. But the name hides what it is, and searching for SerializedName misses these fields. The same alias shows up across many model packages: login, workspace, leaderboard, club, discover, share and others. So I want to fix it everywhere, not in one file.

I drop the "as b_2" alias, import SerializedName directly, and rewrite each @b_2 as @SerializedName. I keep every JSON key string exactly as it is, because any change to "campaign_id", "appsflyerId" or "ReferredBy" would silently break serialization. Fields without the annotation also stay untouched. Afterwards I search the project for any leftover b_2 usage, since a file with its import changed but a usage missed won't compile. A serialization round-trip test on NumberRegisterRequest should confirm the JSON keys are unchanged.